The consent message dialog should appear with a transparent window background, with the width set by the profile_width dimension and full height. Today that styling is not reliably applied when the dialog is shown, so it can look wrong. It needs fixing so the dialog looks right whenever the app shows it.

ConsentMessageFragment extends BaseDialogFragment and puts its window setup in an override named N0, which calls super.N0(). It gets the window through h1() and the resources through f0(). The names are unclear, and I can't tell from them that N0 is the start callback of the dialog lifecycle. It still needs a look whether BaseDialogFragment ever calls N0, but probably nothing does. If so, the transparent background and the setLayout call with the profile_width dimension and MATCH_PARENT never run.

I'll override the standard onStart, call super.onStart(), and use the dialog and resources properties. onStart is the right hook rather than dialog creation, because the window's layout has to be set after the dialog is shown, or showing it resets the size. I'm keeping the safe call on dialog because the fragment may not show as a dialog, and then there is no window to style. Any other subclass of BaseDialogFragment that uses the same odd names probably needs the same fix.

A test should show this fragment in Robolectric and check two things: the window background is transparent, and the window width equals the profile_width dimension in pixels with height MATCH_PARENT.